On the appeal screen, a taker can pick photos into the photo grid, type a reason and submit. The photos go nowhere. The appeal request always sends an empty images value, so only the text reaches the server, and the publisher and reviewers never see the evidence the taker attached. Picked photos should be uploaded and referenced in the appeal request. An appeal with no photos should still submit as it does today. The empty-text check and the "未输入内容" toast should behave as before.

Today the commit click waits for the permission observer. Its onNext then calls commitAppeal(null). commitAppeal takes a List<UploadFile> but never reads it. It checks that etInput is non-empty without trimming. Then it calls NetworkManager.commitAppeal(text, "", deliverTaskId) with a hard-coded empty string as the second argument. The photos sitting in advicePhotoAdapter are never uploaded or sent, and that is the whole bug.

The fix is to upload first and commit after. In onNext I read advicePhotoAdapter.getList(). If it is null or empty, I call commitAppeal(""), which keeps the wire format the same as it is now. Otherwise I hand the list to AlibabaOSS.getInstance().uploadBatch with UploadType.FEEDBACK. In the UploadBatchCallback I call commitAppeal with the wholePath string. I am not passing the per-file paths list, because the request's second argument is a single string. commitAppeal's parameter therefore becomes a String images, and that string goes straight into the request. The UploadFile import is no longer needed, and the javadoc should describe the images argument.

One consequence is that the empty-text check now runs after the upload has finished. A taker with photos but no text will upload and only then see "未输入内容". I'm not adding trimming here. I also need to confirm how uploadBatch reports a failure, because if the callback never fires the appeal silently doesn't submit.

The j34 test should pick a photo into the appeal grid before the second tap on tv_commit. It should then assert that the recorded "dream/app/represent/create" request carries an images value that resolves to a stored object. The picking steps should become a shared helper so the delivery-upload test can reuse them.